In the news details screen, tapping a link inside an article's body misbehaves. The tap is meant to go only to the app's own handling, which opens the linked item in a detail view. But the web view also follows the link on its own. Links written as paths relative to the site do not resolve at all, because the HTML is loaded with no base address. The wanted result is that a link tap is handled once, by the app, and that relative links resolve against the site.

Right now injectImageScript walks every anchor and sets an onclick that calls window.hreflistener.jumpDetail(this.href). The handler returns nothing, so the browser still carries out the default navigation after the bridge call. The WebView then tries to load the link itself while the app is also opening its detail screen. Separately, the article HTML is rendered with loadDataWithBaseURL(null, ...). With a null base, a relative href or img src has nothing to resolve against. So this.href handed to jumpDetail is probably not a usable site URL, and relative images may fail to load too.

The smallest fix for the double handling is to make the anchor onclick return false, which cancels the default navigation in an inline handler. I could instead intercept navigation in a WebViewClient's shouldOverrideUrlLoading. But the script already routes link taps through the JS bridge, so stopping the event there keeps one path for links. For resolution, I'll pass ApiConfig.WEB_BASE_URL as the base URL. I still need to check that this constant exists in ApiConfig and ends in the form the content's relative paths expect. I should also check whether jumpDetail or the image listener compare against absolute URLs in a way that now behaves differently, since img src values will now come back absolute.

The image and font handlers don't need the same change: images and font tags don't navigate by default. The putImgIndex ordering described in the comment is unaffected. A test should tap an anchor in rendered content and check that jumpDetail receives the full URL resolved against the base and that the WebView's URL doesn't change. It should cover both an absolute href and a relative one.